Null-safe equality checks are spread across many helper classes: EqualityUtils, BinarySearch, SharedUtils, RuntimeChecks, NullChecks, CidResolver and others. Each has its own areEqual, and all of them mean the same thing. That makes it hard to see that the semantics match, and it ties unrelated classes to odd utility owners. We want every such comparison to go through the Kotlin runtime's standard null-safe equality helper. Behavior should stay exactly the same.

In this timeline wrapper, three places compare UIDs with EqualityUtils.areEqual. getPeriod swaps period.uid for PLACEHOLDER_UID only when it equals periodId and z is true. getUidOfPeriod returns PLACEHOLDER_UID for a matching UID. getWindow replaces a window.uid that matches windowPlaceholderId with TimelineWindow.DEFAULT_UID. Each of these helpers is probably a plain null-safe equals, so Kotlin's Intrinsics.areEqual fits as one replacement with the same meaning. I'm choosing that over java.util.Objects.equals, which some files already import, so that all call sites across the codebase land on one helper.

The edge cases are nulls: a null uid or a null periodId must compare the way it did before, so only null against null counts as equal. The order of the z check also has to stay as it is. I'll add the kotlin.jvm.internal.Intrinsics import here and in every other file that moves over. After that, it still needs a look whether EqualityUtils and its siblings have other callers before anyone removes them. A test should check that a matching period or window UID is replaced, that a non-matching one passes through, that getPeriod with z false leaves the UID alone, and that null UIDs behave the same.